The ActivReward rewards screen misbehaves after its view is destroyed and recreated, for example on back navigation or when the fragment is detached and reattached. Observers and listeners outlive the view, so they can touch a binding that has been cleared, or pile up duplicates. The rewards list and empty state should follow the current view's lifetime only.

Right now initObservers launches its collectors in the fragment's lifecycleScope and filters them with flowWithLifecycle(lifecycle). Both are tied to the fragment, not its view. After onDestroyView sets _binding to null, the isRewardsVisible collector can still run and call binding.emptyState and binding.rvRewards, which probably crashes. Each time the view is rebuilt, initObservers probably runs again and adds another pair of collectors. pagedRewards would then feed submitData from more than one place. The load-state listener registered on the adapter also stays attached past the view.

The fix is to scope both coroutines to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way collection stops in onDestroyView and restarts cleanly with the new view. repeatOnLifecycle would also work, but flowWithLifecycle is already used here, so I am only changing the owner. In onDestroyView I call adapter.removeLoadStateListener(loadStateListener) before clearing _binding. A test should recreate the view and check that there is no crash, that each emission reaches one collector only, and that the listener is removed.